Importing an assignment corrupts the stored classroom id list: it gains an extra empty entry that the other imported-assignment lists (names, descriptions, dates, max points, categories) do not. Per-assignment values then drift out of line. The classroom id list should keep matching the other lists entry for entry.

In ImportAssignmentListener's click handler, each imported-assignment list is rebuilt by appending the old stored string to a builder. Name, description, date and max points then get the new value followed by ", ". Category and classroom id currently get only a bare ", ", which is meant to act as an empty entry for the new column. For categories that is right. The old classroom id string probably already contains an entry covering the new column, though. Adding another separator then creates a surplus empty element, so any index-based lookup across the parallel lists misaligns.

I plan to keep the pattern but append only a space after oldImportedClassroomIds, and not the comma. The comment will say why category and classroom id now differ. Dropping the separator is the smallest change, and it leaves the surrounding parse-and-rebuild code untouched. I still need to check how the classroom id string is produced and read back, so the stray space does not create a token. A test should import into existing data and assert that the split lengths of every list are equal.